EmptySlot, the class that tracks free decoration slots, works but is hard to read and review. It holds a private label constant with a meaningless name, a result flag that is never anything but false, a counter variable reused for an unrelated length, and decrements written as adding minus one. getAkiState also returns its answer through a generic local named i. I want the class tidied so its intent is obvious at a glance, with exactly the same results from add, set, getAkiState and the other slot methods. This goes together with similar cleanup elsewhere in the equipment code.

In set, the local result is declared false and never reassigned. Every early exit returns it: when the torso decorations push dou below zero, when a 2-slot decoration finds neither a free 2-slot nor a free 3-slot, and when a 3-slot decoration finds no free 3-slot. Returning false directly at those points says the same thing more plainly. The variable i is declared at 0, is never read by the dou loop (that loop uses l and n), and is later overwritten with otherDecos.length to bound the while loop. I give that bound its own name, otherCount, declared where it is computed, and drop the early declaration of i. The private constant X holds the torso-slot label, so I rename it to say so.

The rest is mechanical. In add, I write this.aki[slot - 1] += 1 instead of reading the element, adding one and storing it back. That is the same operation, and it is still guarded by slot > 0. Every += -1 on aki becomes -= 1, both in set and in the later switch that handles 2-slot and 3-slot decorations. In getAkiState, the local i becomes state. The logic does not change. The result is -1 if aki[1] or aki[2] is negative, or if the weighted total aki[0] + 2·aki[1] + 3·aki[2] is below oneDeco. It is 1 if the total is above oneDeco, and 0 if it matches exactly. In that later switch, the 3-slot case decrements aki[2] in both branches. That looks redundant and may hide a missing check, so it needs a separate look. It is outside this readability pass.

The AEquip side follows the same spirit. It replaces the -98 and -99 markers with MHConst constants, returns false directly from containsKei, and removes an unused padded-number string. I should check whether EmptySlot or its callers compare against those same marker values anywhere, so the constants are used consistently.

Because this is meant to change no behavior, tests should pin the current results. For set, I want cases that return false when torso decorations overdraw dou, when a 2-slot decoration has no room, and when a 3-slot decoration has no room. I also want a case where a 2-slot decoration falls back to a 3-slot, which should leave aki[2] one lower and aki[0] one higher. For add, slots 0, 1, 2 and 3 should each be checked. For getAkiState, the tests should cover -1 from a negative count, -1 from a short total, 0 from an exact match, and 1 from an excess.